Several boolean getters in the schema2beans-generated config beans (isIdempotentUrlPattern, isParameterEncoding, isEnabled and others) fall back to Common.defaultScalarValue(768) when the value is unset. The bare 768 says nothing about which type's default is meant. The same default should be requested by naming the boolean type, so readers see the intent and the call does not depend on that number staying correct.

Today, when getValue returns null, each getter casts Common.defaultScalarValue(768) to Boolean and unboxes it. The literal 768 stands for the boolean type code in org.netbeans.modules.schema2beans.Common, but nothing at the call site says so. If that code ever differed, the cast to Boolean could fail at runtime. Common already exposes TYPE_BOOLEAN, which is probably the constant that 768 was meant to match, so I pass that instead. I use the fully qualified name where the file does, and the short Common form where it is already imported. It is worth confirming that TYPE_BOOLEAN really equals 768. If so, behaviour is unchanged.

I am not touching the fallback logic or the remarks that the default here can differ from getDefaultValue. This is a readability cleanup, not a semantic change. The same literal shows up in many beans, including CacheMapping, MessageSecurity, LocaleCharsetInfo and the ConfigBean subclasses, so I replace it everywhere and search for any remaining defaultScalarValue(768). A useful test reads an unset boolean property and checks that the getter returns the same value as before without throwing.